Callers of the store card goods adapter that hold their product exposure tracker as an RxJava BiConsumer cannot plug it in directly, because the adapter only accepts a ThrowingBiConsumer. They need a simple way to attach that tracker so it runs for every bound row.

Today StoreCardGoodsAdapter exposes a nullable bindListener typed as ThrowingBiConsumer over the item view-binding holder and ProductBean. The rest of the adapter probably invokes it on each bind. Callers whose exposure tracker is an io.reactivex BiConsumer have to write the wrapping lambda themselves at every call site. I'd rather add one setter that accepts the Rx BiConsumer and adapts it into a ThrowingBiConsumer that forwards holder and item to accept. That way the single bindListener property stays the source of truth. A second listener field would mean two hooks to keep in sync.

A null argument should clear bindListener. The safe call with let does this, so a caller can detach the tracker. Rx's accept declares Exception, and ThrowingBiConsumer presumably allows throwing, so no extra handling is needed. I still need to check that ThrowingBiConsumer supports the SAM-constructor form. Callers that set bindListener by hand can switch to the setter. A test should confirm three things: a tracker set this way is called with the same holder and item on bind, passing null leaves bindListener null, and an exception thrown by the tracker propagates.